When accounts are migrated from launcher.properties, Settings gives them a hard-coded token expiry of 86400 seconds. MicrosoftAuthHelper already defines the lifetime of a Minecraft access token, but only privately. The migration should use that same lifetime so that the two values cannot drift apart.

Right now Settings builds the migrated Microsoft account from the old username and Base64-decoded password stored in launcher.properties. It sets the expiry to Utils.currentTimeSec() plus a literal 86400L. MicrosoftAuthHelper holds the same figure as tokenLifetimeSec, and its Javadoc says it is exactly the lifetime taken for accounts migrated from launcher.properties. Because that constant is private, Settings cannot use it, so the number is written out twice. If someone edits one copy and not the other, migrated accounts would expire at a different time from the one the helper documents.

The simplest fix is to make tokenLifetimeSec public and reference it from Settings, which also needs an import of MicrosoftAuthHelper. Adding a getter, or moving the constant into Settings, would be more than this needs: the field is a static final primitive, so exposing it opens up nothing that can be changed. Behaviour does not change, because the value is still 86400. A test can check that a migrated account's expiry equals the current time plus MicrosoftAuthHelper.tokenLifetimeSec.